The common view widgets convert dp to px with several different DensityUtil classes, and they import DimenRes, IdRes and LayoutRes from packages that do not match each other. All of them should use the one shared screen utility and one set of resource id classes. That way they build and behave the same way, and stale dependencies can be dropped.

In CommonLive1, smallIconSize is set to 4 dp and largeIconSize to 6 dp, and both go through DensityUtil.dp2px from core.common.utils. DimenRes comes from core.res.app. Other widgets, such as CommonFeed2_1, CommonL7, CommonFeed2_6 and CommonTitlebarTab, pull DensityUtil from other packages like base.lib.util, core.lib.util and core.common.display, and they also use different DimenRes packages. That scatter is the problem. I'm moving every widget onto com.syvitia.util2.ScreenUtil and app.resource.ids.DimenRes. I'm not wrapping the old helpers, because a wrapper would keep the split in place.

In this file, only the dp conversions and the DimenRes import change. DrawableRes, IdRes and LayoutRes stay in core.res.app. I still need to confirm that ScreenUtil.dp2px takes a float and returns an int the same way. CommonFeed2_6 calls dpToPx instead, so ScreenUtil probably offers both. A check should confirm that the 4 dp and 6 dp icon sizes come out the same in pixels as before.